The hand-maintained binding classes notify property changes using hardcoded numeric ids such as 856 and 8. If the generated property-id table shifts, these notifications silently target the wrong property. Observers should be notified using the project's generated property ids, so setters stay correct as the table changes.

In AuctionGoodsBinding, the setter for the model marks dirty bit 0x1 and then calls notifyPropertyChanged(856). The activity setter marks bit 0x2, which nothing in executeBindings reads, and calls notifyPropertyChanged(8). Those literals presumably match the current ids for "mode" and "activity". Whenever a bindable property is added or renamed, the generated ids renumber. Listeners would then get the wrong id and nothing would fail to compile. Referencing BR.mode and BR.activity ties the notification to the name, so the compiler resolves the current value.

I need to import com.solraren.chinawhisky.BR here. The same literals, 856, 8 and 942 for onClick, recur in many sibling binding classes, so those need the same treatment and imports. I leave the dirty-flag bits alone because they are local to each class. A test should set mode and activity and assert that a registered OnPropertyChangedCallback receives BR.mode and BR.activity.